The countdown timer in each refund row's product adapter never stops. It keeps ticking every second after a row is recycled or the screen is closed, and it keeps updating shared product beans. Each adapter's countdown should stop once that adapter is no longer attached to a list.

Right now the constructor builds a CountdownTask and a Timer and schedules the task at once, repeating every 1000 ms. Nothing in ColorSizeRefundAdapter cancels countdownTimer, and the existing comment pushes that job onto whoever owns the adapter. No owner does it. When a refund row is bound again it gets a new adapter, and the old one keeps ticking on the same beans. Closing the screen leaves the same kind of orphaned timers behind.

I'll have the adapter clean up after itself in onDetachedFromRecyclerView. There it cancels countdownTimer and calls uiHandler.removeMessages(1), so a tick that is already queued doesn't land after the detach. This is better than keeping the owner in charge, because the adapter is the only object that holds the timer. Detach only fires when the adapter actually leaves its RecyclerView, though. So the row adapter has to clear colorSize3's adapter in onViewRecycled, and the screen has to null the list's adapter in onDestroy. A test should check that no further ticks happen after either path. The null check in onViewRecycled covers rows that have no colorSize3 view.